The delete confirmation for a prescription item reads the item's name from `item.brand`. The name should come from `item.manufacturer` instead, so the "Do you really want to delete the selected item (...)?" prompt names what the user is about to remove.

Right now `DeleteItemClickListener` builds an `AlertDialog.Builder` from `listener.activity.context` and sets the title "Warning!". The message concatenates `item.brand.name` into the question. The comment above it says the field must be non-null because its name goes into the text. I want the prompt to take its name from `item.manufacturer`, so I change the dereference to `item.manufacturer.name` and update the comment to match. The wording, the "Cancel" button with its null listener, and the "Yes" handler that runs the delete all stay as they are.

The edge case is a null `manufacturer`. It would throw when the message is built, just as a null `brand` would today, so I keep the stated precondition rather than add a fallback. I still need to check that the item's type actually has a `manufacturer` field exposing `name`, and that every caller fills it in. A test should pin down that the dialog message contains the manufacturer's name in parentheses, and that only the positive button triggers deletion.